Callers that have no delay to give cannot call scheduleOnMainThread or scheduleOnIo with just the block. This is probably Java code or callable references, which Kotlin default parameters do not serve. A plain run-soon form is needed for the callers moving off runAfter, runAfterDelay and executeOnMainThread.

Right now the scheduling helpers take the block plus a delay that defaults to 0, and both pass it to schedule with the matching scheduler. Kotlin call sites can leave the delay out. But a default value makes no second JVM signature. So Java callers, and callable references that expect a one-argument function type, probably have no single-argument entry point. I could add @JvmOverloads, but an explicit one-argument overload that forwards with 0 covers Java callers and function references alike. It also keeps the delay path as the single place that calls schedule.

Kotlin resolves a one-argument call to the overload that needs no default value, so existing calls stay unambiguous. The KDoc saying that even delay 0 posts to the main looper still applies, and it should describe the new overload too. A test should check three things: the one-argument form does not run inline, it behaves the same as an explicit 0 on the same scheduler, and the returned AMSDKTask can be cancelled.